When an image's EXIF data can't be read, the stream opened to read it is never closed, and the noise preview images from assets are never closed at all. Repeated loads of bad images, or of many previews, leak file handles. Every stream should close, on errors too.

In LoadImageTask, the background work opens an InputStream on uris[0] through the content resolver, builds an ExifInterface from it, and only then calls close. If the ExifInterface constructor throws an IOException, close is skipped. The IOException is caught further out, so the task carries on while the descriptor stays open until the garbage collector gets to it. The fix is try-with-resources around the open and the construction. I declare exif before the block and assign it inside, so the later getAttributeInt("Orientation", 1) call and the rotation switch stay as they are. A plain finally would also work but is noisier. A null stream from openInputStream would still fail in the ExifInterface constructor as it does today, and try-with-resources skips closing a null resource.

The same pattern shows up in NoiseImageLoader, where the asset stream given to Drawable.createFromStream is never closed, so I wrap that in a try block too and add the InputStream import there. Other stream opens in the project probably deserve a look as well. A test should check that the stream gets closed when ExifInterface fails to parse, and that correct orientation handling still rotates a 6, 3 or 8 image.